Remove the redundant casts on findViewById results in IntroScreen's setupViewPager, for the skip button, the view pager and the page indicator. The IDE flags these casts and they clutter the code. The same cleanup is wanted in the other activities so the style stays consistent.

In setupViewPager, skipButton, viewPager and pageIndicator are each assigned from findViewById with an explicit cast to Button, ViewPager and CircleIndicator. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts noise that lint reports as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and the fields keep their declared types. That holds as long as the project builds against an SDK with the generic signature, which I should confirm in the build config.

Suppressing the warning would be the other option, but it is pointless when the fix is this simple. I'm also doing the same in MainActivity and GridActivity. That covers local variables like adView, toolbar and the drawerLayout in onOptionsItemSelected, where the declared type supplies the inference just as fields do. This is a pure refactor with no new behaviour, so a successful build and a quick launch of the intro screen, checking that the pager and indicator still wire up, is enough.